During an image upload in the upload/edit screen, the upload button's background is cleared by passing a bare zero colour value. The meaning is not obvious to readers. The code should state plainly that the background becomes fully transparent, with no change in behaviour.

When an upload starts in UploadEditActivity, the code shows the mProcessBarAu progress bar. It then calls setBackgroundColor(0) on the mRtvAuUploadEdit RoundTextView. The comment above it says colour 0 is fully transparent. It also says the image path keeps the button visible so its text can show upload status, while the video path hides it. The literal 0 works because an ARGB int of zero has zero alpha. Still, someone reading it could take it for black or for "no colour set". The comment is the only thing that explains it.

I'll use the framework constant Color.TRANSPARENT, which is that same zero value, and import android.graphics.Color. That is better than adding a local constant or a resource colour, because the platform already names this value. The rendered result does not change. The existing comment still reads correctly beside the constant. I should probably check whether other places in the file use raw 0 the same way. A test would only need to confirm the button's background stays transparent during an image upload.